When no gamepad or remote is connected, the game consumes the Back key and closes a dialog itself, which keeps the system launcher from handling Back normally. Without a pad or remote, Back should go to the launcher. With a remote plugged in, Back should still close the topmost dialog.

The test backWithRemoteClosesTopmostDialog first sends key code 4 through host.key with no remote attached and expects no dialog to be open afterwards. The intended rule is that the game's key map leaves Back unmapped unless a pad or remote is present. If so, host.key probably no longer reaches the game path the test relies on, or it is no longer a realistic way to deliver Back. I want the first press to travel the real route: an ACTION_DOWN and ACTION_UP KeyEvent dispatched on the View from AndroidGraphics. After the press I run a few frames so any handling has time to settle.

The rest of the test stays as it is. It plugs in REMOTE, presses Back with host.key, and checks that the topmost dialog closes. The key-map change itself belongs in the input-handling code, and that still needs a look. The test should pin down two things: Back passes through when no device is present, and it is consumed once a remote is attached.